When a different user logs in without the app process restarting, the address relate list keeps reading and writing the previous user's database. The provider stays tied to whichever username it saw first. After a login switch, it should use the database of the user who is now logged in, so that one user's contact relations never show up for, or get written to, another user.

AddressRelateListProvider is a lazy singleton. getInstance builds it once, and the constructor picks the database name from the username stored at that moment. Every later call returns the same instance, whatever context is passed, so its DBManager stays bound to the first user for the life of the process. Recreating the instance on each call would reread the username, but it would churn DBManager objects for every query. Comparing the stored username on every call would spread preference reads across the provider. Instead I will have the provider register as an Observer with the application's observable from MainApplication.getOberser() when it is created. On notification, update() unregisters itself and clears the static instance. The next getInstance then rebuilds the provider from the current username. NotifyListProvider needs the same treatment.

This only works if the helper layer also honours the new name. CustomHelper.getInstance currently keeps its first INSTANCE forever, so it must rebuild when the requested database name differs. I still need to check that login actually notifies that observable, and whether notification only happens after the new username is stored. A test should log in as user A, then log in as user B, and verify that rows inserted go into B's database. It should also check that the provider is not left registered twice.